The settings icon in the device list is tinted through a project-local tint helper. That helper duplicates what the AndroidX support library already does. The tint should come from the standard library behaviour, with the same rules: tinted while the device is available and the connection is neither lost nor failed, cleared otherwise.

In DeviceAdapter's bind code, the settings icon gets its tint from TintUtils.setImageTintList. The value passed is a ColorStateList built from ColorIds.availableTint when device.isAvailable() holds and connectionState is neither CONNECTION_LOST nor CONNECTION_FAILED. Otherwise it is an explicit null that clears the tint. AndroidX's ImageViewCompat.setImageTintList takes the same arguments and handles the older-platform cases itself. I only swap the call target and add the androidx.core.widget import. The condition, the colour lookup through ContextCompat and the null cast all stay as they are, so the tinted/untinted behaviour should not change.

The null case matters most. A recycled view holder that last showed an available device has to lose its tint when it is bound to a lost or failed one. Passing null to ImageViewCompat should clear it, and I still need to confirm that on the oldest API level we support.

Whether TintUtils is still used anywhere else needs a look before I consider removing it.

A test should bind available, lost and failed devices in turn to one recycled holder. It should then check that ImageViewCompat.getImageTintList returns the available tint for the first and null for the other two.